Several public methods around the game bridge have names that do not match what they do. The JS message entry point is called "buildStateMap". The clipboard copy is called "showMessage". The splash hide is called "checkRuntimeVersion". Pay success is reported through "sendPayResult". The update-check entry is reached through "onPause". This misleads anyone who reads or calls these helpers. Each name should state its actual behaviour, and the behaviour itself stays the same.

Today GameMessageManager.buildStateMap parses and dispatches every JS message. Under COPY_TEXT it calls GameSdkHelper.showMessage, which only forwards to copyToClipboard on the update manager. Under HIDE_LOGO it calls checkRuntimeVersion, which logs the runtime version and then hides the splash. sendPayResult always sends PAY_BACK with true, so it only ever reports success. I'm renaming these to handleMessage, copyToClipboard, hideSplash and sendPaySuccess. In GameSdkHelper the overlayHelper field, which holds an UpdateManager, becomes updateManager. The runtime-version log line in hideSplash stays as it is.

The update dialogs call GameSdkHelper.onPause() to trigger the update check. Those callers and the PromptDialog comment move to checkForUpdates. The same goes for handleJsCall, the paySuccess callback and PublicCallsTest. The test's onDestroy step becomes installApk. The test should still pin down four things: the splash goes GONE, the clipboard holds the copied text, checkForUpdates sets "正在检查更新..." at once, and installApk starts no activity.